When an admin runs /recycleradmin stats with a player's name, the statistics go to the named player instead of the admin who asked. From the console the output never reaches the console at all. The person who ran the command should see the named player's statistics, and the named player should not be messaged.

Right now StatisticsManager.sendPlayerStatistics takes only a Player, and every line goes to that player through player.sendMessage. RecyclerAdminCommand passes the looked-up target straight in. So Steve asking about Alex makes Alex receive "Items recycled: 2", and the console gets nothing. I could tell RecyclerAdminCommand to skip the manager and build the lines itself. That would duplicate the formatting, so instead I'm splitting the recipient from the subject: sendPlayerStatistics(CommandSender sender, Player player). Every call site has to change. /recycler stats passes the player twice, the no-argument admin path passes sender with the cast sender, and the named path passes sender with the target. The header text still says "Your Recycling Statistics", which reads oddly for someone else's stats, but I'm leaving it as it is.

The test in AdminCommandTest should have Alex recycle two diamonds. Steve, then the console, ask for Alex's stats. Steve should get the items count and the "$50.00" money line, the console should get the items count, and nothing should be tagged [Alex].